The home page doesn't remember which school section and grade the student picked. Reopening the app falls back to the default filter, so the student has to choose their grade again every time. The home course feed should come back with the last chosen section and grade, and fall back to "all" if nothing has been chosen yet.

AccountPreferences currently stores only the per-course mute status, under KEY_MUTE_STATUS plus a course id, in the "qfd_account_" preferences. Nothing holds the home page's section and grade filter. The home fragments and the subject course list, which receive sectionId and gradeId as arguments, probably take whatever default the presenter supplies. I'll add two long-valued entries with getters and setters. They default to 0, which the comment documents as "全部" (all), so an unset value behaves the same as picking "all".

I'm keeping these in AccountPreferences, not AppPreferences, because the choice belongs to the logged-in user, like mute status. I'm storing longs because the fragment arguments are read with getLong. The request object uses ints, so the caller will probably narrow the value. The home page code still needs to read these on start and write them when the user picks a section or grade. A test should set section 3 and grade 10 before MainActivity opens, then check that the feed asks for that grade.